The API sync service logs its progress ("updating radios", "updating statistics", "stopping service", and the two "Less then …" throttle messages) through a Timber call with an unclear single-letter name that is not part of Timber's usual logging API. These routine messages should go out as ordinary debug-level log lines, so they read clearly, filter by priority as expected, and match the logging used elsewhere in the app.

In `APISyncService`, every log line goes through `Timber.a(...)`. That covers the two async jobs, the stop before `stopSelf()`, and the two early returns in the timestamp check. One of those returns passes a format argument, `server_timestamp_min_interval_time / 3600`. From `a` alone I can't tell which priority these lines use, and a reader can't either. All of them are plain progress or skip notices with no exception attached, so debug is the right level. I'm switching each one to `Timber.d`, which is how the same cleanup is going in other files: interstitial callbacks and tab loading move to `d`, and the caught `RuntimeException` in the ad loader moves to `Timber.e`. I'm not introducing a wrapper, because the standard calls are enough.

Nothing else in this file should change. The 120-second `abs()` guard, the locale bypass, the early returns, and the await-then-stop order all stay exactly as they are. `Timber.d` takes varargs format arguments, so the `%d` hours message keeps its argument. Other files still using the odd `a`/`k` names probably need the same treatment and are worth a look. A test could plant a recording Timber tree. It would check that a request made within two minutes logs "Less then 2 minutes since last request!" at DEBUG priority and returns before refreshing.